When the receiver neither accepts the head item nor returns it from poll, the drain offers that same item again and again and never returns, hanging the single transfer thread. The drain should stop, leave the item at the head, and retry on the next transfer.

The drain loop in drainQueue reads the head of the queue and stops when that is null. If receiver.accept returns true, it removes the item. If receiver.poll returns the same item, it removes it and returns. When neither happens, nothing changes: the item stays at the head and the loop picks it up again. The doc comment says it "is offered again", and in practice that means offering it without end, since on one thread nothing else can change the receiver's mind during the loop. The result is a busy spin that never returns.

I keep the result of accept in a local. The poll check still runs first, so an item matched by poll is removed as before. After that, a rejected item ends the drain and stays queued for the next transfer. Accepted items still let the loop go on to the next element. I also update the comment. A test should use a receiver that always rejects and never matches on poll. It should check that the drain returns, that the item is still at the head, and that a later transfer offers it again.